The countdown formatter in the watch-video screen is hard to read. Its parameter is a bare `j`, and its day, hour, minute and second parts are called `calPercent` through `calPercent4`, names that say nothing true about what they hold. The view setup code across the screens also has explicit casts on every `findViewById` call, which add noise and hide the real types. Please make this code readable while keeping every label and behaviour exactly as it is now, so later fixes to the timers and layouts are easier to review.

`formatTime(WatchVideoActivity, long j)` takes a millisecond count and splits it into four longs: whole days, hours within the day, minutes within the hour and seconds within the minute. The names `calPercent`, `calPercent2`, `calPercent3` and `calPercent4` have nothing to do with percentages. To see which unit each one holds, a reader has to work through the divisor and modulus on every line. The string builder `str` and the parameter `j` say just as little. The method itself is simple. It builds "Xd Xh Xm Xs " and then drops leading units while they are zero, down to just seconds. The naming is the only obstacle.

I am giving the locals names for what they hold: `days`, `hours`, `minutes`, `seconds`, `text` for the string and `millis` for the parameter. I leave the arithmetic and the order of the conditionals exactly as they are. That means 86400000, 3600000, 60000 and 1000, the `Math.floor` wrappers around integer division, and the chain of `if` checks. The doc comment already points out that the floor adds nothing. The `Objects.requireNonNull` on an argument the result does not depend on is also odd. Changing either of these is a different kind of change from a rename, and folding it in would make this step harder to check at a glance. So this step is names only, and the output string for any input stays the same character for character, including the trailing space.

The second part is the view binding in `onCreate`. Every `findViewById` result is cast, with `(RelativeLayout)` for `taskLayout1` through `taskLayout8` and `(TextView)` for `timerText1` through `timerText8`. Because `findViewById` is generic on the AppCompat activity, the assigned field type is enough and the casts are redundant. Dropping them removes sixteen pieces of noise. A wrong field type would then show up as a `ClassCastException` at the same place it would today, so there is no real loss. This probably depends on the project compiling against an SDK level where `findViewById` has the generic signature. I still need to check the build configuration, but the other activities get the same treatment, so it is probably already fine. The comment explaining why the timer labels must be bound in `onCreate` stays.

Other screens get the same cleanup for consistency. `SpinWheelActivity`, `OpenCashActivity` and `OpenRewardActivity` lose their casts too. In the last two, the request classes `LikeOtherRequestB` and `LikeOtherRequestC` become `OpenCashLikeRequest` and `OpenRewardLikeRequest`, so every reference to the old names has to be updated or the build breaks. I should search the whole project for leftover uses of the old class names and for any other `findViewById` casts I want to handle in the same sweep.

The edge cases for `formatTime` are the boundaries between the branches. An input under a minute gives just "Ns ", and zero gives "0s ". An input with whole minutes but no hours gives "Xm Ys ". Hours without days give "Xh Xm Xs ". Any nonzero day count keeps the full four-part form even when the inner parts are zero. Negative inputs go through Java's signed modulus. The rename doesn't affect that, and I'm not changing it here.

A unit test should pin the current output before and after the rename. The documented example of 3725000 gives "1h 2m 5s ". Zero gives "0s ". A value of exactly one day gives "1d 0h 0m 0s ". A sub-minute value and a minutes-only value cover the remaining branches. The test has to pass a non-null activity, since the method rejects null. For the layout changes, compiling and launching the affected screens is enough.